Code across the project logs through this logging class using names such as debug, log, info, warn, error, b, c and f, and also calls getStackTraceString, but the class only offers the short i/d/v/w/e methods. Those calls need to work and still print the real caller's method and line.

Right now the class has the short level methods, e for example, that pass straight into Log with a LEVEL and the tag and message. The comment on the caller lookup says frame 4 is taken to be the code that called the public wrapper, so any extra layer between the caller and Log shifts which method and line get printed. The callers elsewhere use other names, and those names have nowhere to resolve to.

I'll add each alias as its own static method that calls Log directly. debug, log and b go to LEVEL.d; info to LEVEL.i; warn to LEVEL.w; error, c and f to LEVEL.e. I won't have them delegate to d() or e(), because that adds a frame and would report the wrapper instead of the caller. It is unclear what b, c and f mean, so mapping them to debug and error is my guess, and the call sites still need a look to confirm it. getStackTraceString only forwards to Log.getStackTraceString; it does no frame lookup, so depth doesn't matter there. A test should call each alias from a known line and check that the printed method and line are that caller's.